An open to-do screen does not keep up with the to-do itself. If someone edits the to-do's fields, changes its reminder or deletes it, the screen is never told, so it shows stale data or a to-do that no longer exists. Feed updates and feed deletions reach the screen as one undifferentiated "changed" event, so it cannot tell an edited comment from a removed one. The screen should hear each of these separately: feeds loaded or updated, added, or deleted; attachments added, updated, or removed; the to-do edited, its reminder changed, or the to-do deleted.

Today registerListener fires onSyncStarted at once. It then subscribes to the to-do's "feeds" and "todo_references". When the feeds load, the screen gets onBindersLoaded2 followed by onSyncFinished, or onSyncFailed if the load fails. Live feed responses go through sortRows, but the updated and deleted buckets are the same list, so both come out as a single onBindersChanged. Attachments map added to onMembersAdded, updated to onMembersUpdated2 and removed to onMembersRemoved2. Nothing subscribes to the to-do's own record, so edits, reminder changes and deletion by others are never reported. That missing subscription is the root of the problem.

The listener interface gives me no dedicated callbacks for to-do events, and the screen already implements the BinderListener methods. So I am reassigning meanings to the existing callbacks. onSyncStarted means the to-do's fields changed. onSyncFailed means its reminder changed. onSyncFinished means the to-do was deleted. For feeds, onBindersLoaded2 covers both the initial load and later updates, onBindersAdded stays as added, and onBindersChanged now means deleted only. For attachments, added becomes onMembersUpdated2, updated becomes onAttachmentsUpdated, and removed stays onMembersRemoved2. Because the three sync callbacks now carry to-do meanings, they can no longer be fired for feed loading. I drop the up-front onSyncStarted and the onSyncFinished/onSyncFailed after the feeds load. A failed feed load simply reports nothing. I write these meanings into the class comment, because they are not obvious from the method names.

For the to-do record, I subscribe to the "todos" list under todo.getObjectId() with no item id, and keep only rows whose "id" equals todo.getId(). A row whose "operation" is "DELETE" produces onSyncFinished. For any other row I compare todo.getReminderTime() with a reminder time cached when the listener is registered. If they differ, I update the cache and fire onSyncFailed; otherwise I fire onSyncStarted. This probably relies on the TodoItem2 entity being updated in place before the subscription callback runs. I still need to check that, because otherwise the reminder comparison would never see a difference. The initial onExecute of this subscription does nothing, so registering does not immediately report a change. The todo parameter becomes final so the anonymous listener can read it.

There are some edge cases. If one response carries several rows for this to-do, each row fires its own callback. Rows for other to-dos in the same binder are skipped. A reminder change that arrives together with other field edits is reported only as the reminder change. The listener may be cleared while responses are in flight, so every callback re-reads the listener field and returns if it is null or the response failed.

The new subscription's request id has to be cancelled alongside the other two. cancelSubscriptions must unsubscribe it and null it, otherwise re-registering or cleanup would leak a live "todos" subscription and keep firing events at an old listener.

A test should open a freshly created to-do with a listener that records what it hears. It should edit the to-do's text, then set a reminder, and assert the exact sequence "loaded", "changed", "reminder". That sequence shows the initial feed load no longer brings sync-start or sync-finish calls, a plain edit is a change, and a reminder edit is distinguished. The test then deletes the to-do and asserts the last event heard is "deleted". The test drives these steps through existing interactor methods whose names don't obviously match those actions, so I should confirm what each one actually does on the server before relying on it.